The helper class in app.image is called AnalyticsTracker, but it is really a device utility: it exposes the SDK version, vibration and haptic feedback on drag. One Kotlin file already aliases it to a more accurate name. Rename the class so callers read correctly.

The class in app.image holds SDK_VERSION, an id field, and static methods like track, vibrate and onDragStarted. Callers use them before starting drags or on long presses, so the behaviour is device feedback, not analytics. The name AnalyticsTracker misleads anyone reading a drag handler into thinking an event is being logged. In ItemsInBoxHandler, case 15 and the branch that reads a ViewHolder both call AnalyticsTracker.track(), and the comment there talks about "tracking" being recorded. One Kotlin file already imports it as DeviceUtil, which shows the intended name.

I'll rename the class rather than add a wrapper or keep an alias. Two names for one thing is what caused the confusion. Every import and static call site has to move to the new name: the handlers, the item group actions, ImagesViewModel's use of id, and the Kotlin files. The alias import becomes a plain one. Behaviour doesn't change, so the main check is that everything compiles and no reference to the old name is left behind. The nearby comments that describe "tracking" probably deserve a second look too.